When the prompt dialog runs its countdown on the cancel button and is dismissed early, the countdown keeps ticking, and a delayed callback can still fire afterward. That callback then acts on a dialog that is already gone. Once the dialog stops, the countdown and any pending delayed work should be cancelled so nothing runs after it closes.

Right now `change(int time)` creates a local `CountDownTimer` and starts it. Its comment says it runs for time + 1 seconds. In `onTick`, once `millisUntilFinished / 1000 == 1`, it builds a new `Handler` and posts a delayed `Runnable`. Neither the timer nor that handler is kept anywhere. So if the user closes the dialog early, or it is dismissed some other way, the dialog has no means to stop them. Ticks keep coming and update text, and the posted runnable still runs later against a dead dialog. It may also keep the context alive until it fires.

I'll store both in fields, `countDownTimer` and `dismissHandler`. Then I'll override `onStop`, which runs when the dialog is dismissed, to call `cancel()` on the timer and `removeCallbacksAndMessages(null)` on the handler. I'll null-check both, because `change` may never run, and the handler is only created late in the countdown. Keeping the existing structure is simpler than restructuring the timer logic. A test should dismiss the dialog mid-countdown and check that no further ticks or the delayed runnable execute.